The creation screen's setup code is noisier than it needs to be. It casts every findViewById result, even though a target type is inferred now. It also copies each listed file's path through a throwaway local and a list alias before adding it. I want it tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now onCreate casts findViewById results to TextView and GridView by hand. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. It probably still needs a look to confirm the project compiles against an SDK where findViewById is generic. In the file loop, a String ss declared outside the loop and an ArrayList alias of creationPaths exist only to call add once. I'll collapse that into this.creationPaths.add(file.getAbsolutePath()) and drop the local.

The filter must stay exactly as it is: isFile() plus a case-sensitive ".jpg" suffix. The null check on listFiles must also stay, so a missing or unreadable folder still leaves the list empty and the grid hidden. The later reversal only reverses whatever order listFiles returned. Nothing here needs a new test beyond confirming that a folder with mixed files still lists only the lowercase .jpg regular files, and that a missing folder yields an empty list. The same cast cleanup is being applied across the other activities and DrawView.